The PDF upload screen no longer compiles against the shared activity base class. That base class now expects a `viewModel` property and the lifecycle hooks `initViews`, `initObservers`, `initListeners` and `loadData`. It no longer uses `getViewModel()`, `initView`, `initObserver`, `initListener` and `initOthers`. The media chooser helper has also renamed its operations.

The screen should be brought in line so it builds again and behaves as it does today. On start it should open the file picker limited to PDFs, observe upload results, hook up cancelling of the loading dialog, and clean up the chooser on destroy.

Right now `PdfAgentActivity` keeps a private `viewModel` and exposes it through an override of `getViewModel()`. It also overrides `initView`, `initObserver`, `initListener` and `initOthers`. `initView` builds a `MediaChooserHelper`, stores it in a lateinit field and immediately calls `selectFiles` with a `MultiCallback` and the single MIME type "application/pdf". `onDestroy` calls `release()` on the helper. All of these names belong to the old base class and helper API.

The sibling activities, such as `SelectImageActivity`, `SpamActivity` and the calendar screen, are being moved to the same shape. That shape is an overriding `viewModel` property, the pluralised hook names, `loadData` in place of `initOthers`, `pickFile` in place of `selectFiles`, and `reset()` in place of `release()`. This screen has to follow the same contract. I will turn the field into `override val viewModel` rather than keeping a getter, because the base now declares a property. I will make `mediaChooserHelper` internal to match the image screen. The bodies stay as they are apart from the renamed helper calls. The observer on `uploadResult` is kept, the `PdfAgentSupplier` cancel handler is kept, and `loadData` stays empty. I will not restructure the helper setup or the callbacks, since the goal is only to match the base.

`onDestroy` still relies on `initViews` having assigned the lateinit helper. If the base class stops calling `initViews` before destroy can run, `reset()` would throw. That needs a look in the base class, but I am not changing it here. I should also check that the `PdfAgentSupplier` and `MultiCallback` classes still compile against the renamed hooks. A test should pin down three things: the picker opens once on start with only "application/pdf", upload results reach the observer, and destroying the activity resets the chooser without crashing.